The device trigger callback still reads network state through an older PermissionUtils helper, while other screens use differently packaged helpers of the same name. The trigger path should use the one shared helper in app.permission, so that its network check matches the rest of the app.

Right now DeviceTriggerCallback imports permission.PermissionUtils and calls isNetworkAvailable() inside a try block. If the call throws, networkAvailable keeps its default of false, as the comment says. The problem is duplication. Other places import util.PermissionUtils, so each caller can get a different answer to the same question. I am moving every caller except LiveConnectActivity onto app.permission.PermissionUtils. There, the connectivity answer comes from isGranted(). That class already imports ConnectivityManager and NetworkInfo, so it is probably the network check, but I still need to confirm what isGranted() returns before relying on it. I am keeping the try/catch and the false default exactly as they are.

The same switch has to happen elsewhere. In VideoBuilderSelectActivity, the path taken when ConnectivityManager is null changes the same way. Another file only needs its import changed. LiveConnectActivity used util.PermissionUtils.getLanguage(), which the shared class does not take over, so it moves to LanguageHelper.getDefaultLanguageCode(). A test should pin down two cases: a thrown check leaves networkAvailable false, and a connected phone reports true.